The Places dock in FooCAD does not follow the user's extension folders. People who keep `.feather` extensions outside the default `~/.foocad/extensions` have to browse to them by hand, and changing the extension folders in the settings dialog has no effect on the dock. The dock should list the configured extension places followed by the user's home folder, and update straight away when those places are edited. Separately, "New FooCAD Script …" and "New Feather Script …" in the tree's context menu should open their dialogs reliably.

Today `FooCADPlacesDock` sets up a tree listener, a `FileDialogFactory` and the cell factory. Nothing in it fills `places` from the build settings. `BuildSettings.extensionPlaces` is a `MutableObservableList<Place>` that defaults to `~/.foocad/extensions`. The scripts form of the general settings dialog writes to it: on every text change it clears the list and re-adds every non-blank entry separated by `File.pathSeparator`. So the natural source of truth already exists and is observable, and the dock just has to mirror it.

I'll add a private `showPlaces()` that clears `places`, adds all of `BuildSettings.extensionPlaces`, then appends a `Place` for `user.home`. The constructor calls it once and then again from a listener on `extensionPlaces`. Rebuilding the whole list is simpler than applying add/remove deltas, and it copes with the settings dialog's clear-then-addAll pattern. That pattern fires the listener more than once per edit, but each rebuild gives the same final order, so the repeats are harmless. I'd rather not bind `places` directly to `extensionPlaces`, because the home folder has to be appended and must never leak back into the build settings. If the user blanks the field, the dock still shows home. This needs imports for `BuildSettings` and `Place`.

While here, the context-menu actions pass a bare `scene!!` to `newFooCADScript` and `newFeatherScript`. Inside the menu-building lambdas it is unclear which `scene` that resolves to, and it may be null when the action runs. Using `treeView.scene!!` anchors the dialogs to the tree, which is definitely on screen.

A test should check that after `extensionPlaces` changes, the dock's `places` equal the extension places in order, followed by the home folder.